The car mode that drives the parking UI is a bare integer: 1, 2 or 3. MainFragment's setCarModeViews switches on these numbers, and the parking manager and activity service compare against the same literals. None of them says which mode is which. The mode values should have names shared in one place across the app, so the UI, the manager and the service cannot drift apart and readers don't need comments to decode them.

Right now setCarModeViews switches on mCarMode with cases 1, 2 and 3. Case 1 shows the save button with the load icon and the "save location" text. Case 2 hides save and enables the load button. Case 3 shows the save button with the transit icon. The meanings live only in scattered comments in the parking manager and the activity service, such as "can park", "parked" and "taken". The activity service also relies on 1 and 3 and on a 6456 "other" code. I'm putting named constants in the core Cons class: CAR_MODE_SAVE_PARKING, CAR_MODE_LOAD_PARKING, CAR_MODE_TRANSIT, plus ACTIVITY_MODE_OTHER for the service. I'm keeping the values unchanged and not using an enum, because carMode travels as an int through listener callbacks like dataUpdated. The service also compares it directly against activity codes from getPrevailingActivity.

Switch cases need compile-time constants, so the Cons fields must be static final ints. I'll import Cons here and replace each case label, with no behaviour change. ParkingManagerImpl and UserActivityService change together. A test should check that each mode still produces the same view visibility, icons and label, and that the constants keep their old numeric values.